Several parameter and local variable names across the app are vague or misleading, and they make the code harder to read than it needs to be. In the settings fragment, onAttach calls its Context parameter "activity", and the shared-preference change callback calls its key parameter "s". Other classes hold similar leftovers, such as "isIt", "mUri", and "mName", where the "m" prefix suggests a field that does not exist. The goal is a readability cleanup that renames these to say what they hold, with no change in behaviour, so that later maintenance and review are easier.

In the settings fragment, onAttach takes a Context but names it activity, then casts it to Preference.OnPreferenceClickListener for the import, export, grant-sdcard and grant-primary preferences, each only when that preference is non-null. onSharedPreferenceChanged takes the preference key as s and uses s as the switch subject, in every getBoolean and getInt call, and in findPreference for the foreground polling summary. Neither name is wrong in what it does, but both mislead a reader. "activity" suggests the parameter is typed as an Activity when it is a Context. "s" hides that the value is the preference key.

I am renaming activity to context and s to key. These match the names Android's own signatures use, and onSharedPreferenceChanged's listener interface calls it key. I am renaming the parameters, not adding wrappers or helpers. The code already reads the value through sharedPreferences.getBoolean(s, ...) in every case but foreground_polling_time, so a helper that fetches the boolean would be a refactor beyond the goal. Keeping the cast in onAttach as it is also keeps the behaviour identical: the hosting context still has to implement the click listener. I keep the reused local v as it is, since it spans several cases and changing that is out of scope.

The edge cases are about scope. Each renamed identifier must be replaced everywhere it is used in the method, otherwise the code either fails to compile or, worse, picks up some other name still in scope. In onAttach nothing else named context seems to be in scope inside the method body, so the change should be clean. Defaults stay the same: true for the show_* keys, false for listen_for_apps_event, and 5 for foreground_polling_time.

The same cleanup runs elsewhere. In ShareActivity, mUri becomes stream, mUriList becomes streams, and the command extra local becomes command. createQueryIntent returns its Intent directly instead of going through a temporary. In LauncherActivity, isIt becomes isDefault, and the CharSequence parameter of labelMatches becomes candidate. In the preferred-activity check, mName and mActivities become ownPackage and preferred. setDefaultLauncher drops a HOME intent it built and then immediately overwrote with createHomeIntent(launcher); that built intent was dead code. Other files probably get similar treatment, and I still need to look at whether any of them relied on the old names.

No behaviour changes, so a test should hold existing behaviour steady. Toggling each show_* preference should still enable or disable the matching activity component. Changing foreground_polling_time should still update that preference's summary. Toggling listen_for_apps_event on should still start MonitorAppService. Attaching the fragment after the preferences exist should still wire the click listeners to the host. A compile plus the existing tests should confirm nothing shifted.